Leaving the Flap screen can hang the app: when its surface goes away, the panel waits for the game loop to end, but nothing tells the loop to stop. Separately, after a game over that sets a new best, pressing retry keeps the old best in the panel, so the best it goes on showing is stale. Leaving the screen should always return promptly. After a retry, the best the panel holds should be the newly stored one. The Flap test should cover both.

In the Flap MainGamePanel, surfaceDestroyed sets retry to true and keeps calling join on the loop thread until it returns. Because the thread is never told to stop, that join can block forever. The fix in the panel is to call thread.setRunning(false) before the join loop. The join itself stays as it is. gameOver re-reads highScore from "flapscore" and deliberately keeps the old value, so drawGameOverUI can compare score > highScore and show "New HScore". But tryAgain and nullify never read it again. The next run therefore keeps the stale best. Re-reading "flapscore" in both of them gives the new best without breaking the game-over display. The other game panels follow the same pattern and probably need the same two changes.

In FlapTest I want two checks in the existing run. First, before going to the menu, I call surfaceCreated and then run surfaceDestroyed on a separate thread. I join that thread with a 5000 ms timeout and assert it is no longer alive. Calling it on the test thread would turn a regression into a hung build rather than a failure.

Second, after the existing money and "flapscore" assertions, I send an ACTION_UP at (300·s, 400·s) to retry. I assert that the static MainGamePanel.state is GameState.Running. Then I read the private highScore field by reflection and assert it equals this run's score. Reflection keeps the panel's API unchanged just for a test. Since "flapscore" was just set to score, this pins down that a retry picks up the stored best.